The bill details and extra cost screens refer to navigation events, a payment status parser and view model members by names that are out of step with the rest of the bills feature. The pay button, PDF opening and due date status must keep working the same way under consistent names.

Today the pay button in BillCardSection builds a BillsNavigationEvent.PaymentNavigation from the account number, amount, label, structured communication and split-bill flag, and DueDateSection gets its icon and tint from PaymentStatus.of. The related fragments and screens also use the old names: BillPdfNavigation, BillPdfOpenEvent, loadBillPdf, the billId argument, authToken and payCta. I am taking on the NavigateTo… naming for the events, fromString for status parsing, getBillPdf, getAuthToken() and billNumber across every caller at once. I am not adding deprecated aliases or typealiases, because they would leave two names for the same thing in place.

The arguments passed stay the same, including the ?: "" and ?: false fallbacks, so behaviour should not change. I still need to confirm that the renamed payment event keeps the same positional parameter order, and that fromString maps a null or unknown status the way of did. A test should check that tapping pay emits the payment event with the right field values, and that DueDateSection shows the same status for null and unknown input.